Only the home screen fills its bottom navigation bar. Other screens whose layout has a bottom bar show it empty, so users lose quick access to items like Coupons. Any screen with a bottom bar should show the items currently visible, just as home does.

Today BaseNavigationActivity handles the drawer and the toolbar's navigation button but does nothing with a bottom bar. HomeActivity builds its own bar from the view model's items and launches each one through Navigation. SideMenu is already a TaltelinComponent that any screen can get from the TaltelinContext, so I am moving the bar-filling into it as fillBottomBar. It filters items by visibility policy, sorts them by order, and launches through the navigation item's launch strategy. Home keeps its analytics callback. In BaseNavigationActivity I override onResume and look up R.id.main_bottom_nav. If the layout has it, I fill it from the SideMenu in the application's context.

I fill the bar in onResume rather than onCreate because visibility policies change, for example Scan, Bag and Go only while in a store. The bar has to be rebuilt each time the screen comes to the front, and fillBottomBar clears the bar first, so repeated calls don't stack items. Layouts without the view are skipped. The Java AbstractMenuFragmentActivity needs the same onResume hook, and the class comment should mention the bar. A test should open a non-home screen such as settings, tap the coupons item in its bar, and check that it starts CouponActivity.